Placing an outgoing call from the call manager still goes through the old SIP address formatting helper and the old "outgoing call" notification. The dialing path should use the current SIP URI builder and the ongoing-call notification, so that outgoing calls are addressed and shown the same way as other calls.

When a call is placed, the method first rejects the request with InvalidStateException if the active call is Incoming or Dialing. It then turns the dialed number into a SIP address with SipAddressUtils.formatSipAddress, passing the account's voicemail number and callSettings. Once the call object exists, it wraps it in a SingleVoipCall, registers it in activeCalls and callsById, and calls notificationHelper.showOutgoingCall. The helper and notification APIs are probably being renamed or consolidated in other files, so I switch to SipAddressUtils.buildSipUri with the same three arguments and to showOngoingCall. I am not adding a compatibility shim, so nothing keeps the old names alive.

I still need to check that buildSipUri treats the voicemail number and settings exactly as formatSipAddress did. I also need to check that showOngoingCall accepts a call that is still dialing and is fine being called for a second concurrent call. Tests should pin down the URI built for plain numbers and for the voicemail number, and confirm that placing a call posts the ongoing notification.